There is no test for what happens when the brand list can't be loaded right after a user signs in. A failed fetch at that moment should send the user to the brand choice screen, which tries the fetch again. It should not show the "no brand" message, and the user should stay signed in. Without a test for this path, a change could quietly strand signed-in users or drop their session.

The existing end-to-end tests in LoginToTabsTest cover the successful path: the front activity opens Routing.Login, the identity provider's button is tapped, the WebView sign-in form is submitted through signIn, and the dashboard shows up. Nothing covers the branded_details call failing after sign-in. That failure is easy to get wrong. The app could read an error as "no brands" and show the no-brand message, or it could clear the token. I want a regression test that pins the intended behaviour, and I am adding no production code in this file. Whether the app already behaves this way still needs a look when I run it.

I'll reuse the same setup as the other tests: country BE, language en, syncSelectedCountry, then sign in with the demo credentials. To cause the failure I'll have the fake backend answer only the first POST to /api/frontend/v2/me/communities/branded_details with a 503. I use routeFirst rather than failing every call because the brand choice screen fetches again, and that later fetch should succeed like a real recovery would. The test checks two things. The next activity must contain a SelectBrandFragment. The stored ConfigKey.Token must still map to a server session whose email is BackendStore.DEMO_EMAIL, which proves the session was kept and not wiped.